Three Jenkins job operations in the service misbehave. Disabling a job inside a project's folder fails, because the request targets the job name as if it were top-level. Triggering a build for a branch with no job only logs an error and then fails obscurely. Stopping an unknown build number fails the same way. Each case should either work or fail with a clear error.

Today disableJob calls jenkinsServer.disableJob(jobName) and ignores projectCode. The client treats that as a top-level job, so a job living under the project's folder is never reached. I want to resolve the job the same way the other operations do. I'll build a FolderJob from projectCode and projectProperties.getJenkinsURL() plus "/job/" plus projectCode, then post to the job's own URL with "disable" appended. Probably getJob returns null for a missing job there too, which would break on getClient(). That case still needs a look.

In the build path, an empty job is logged and execution falls through to job.build(buildParam), which throws a null pointer. I'll throw an IOException naming the job URL right after the log line. The methods already declare IOException, so callers need no signature change. In the stop path, getBuildByNumber can come back empty for an unknown number before Stop() is called. I'll guard it the same way with an IOException naming the number. A test should trigger a build for a branch with no job, such as PR-9, and assert that an IOException reaches the controller test.